In the manufacturing order plan-scope edit form, the supply rule field on the tree entry is disabled for every row that comes after the first row loaded from the database, including newly added rows of product type "C". Each new row should be judged on its own, so users can set supply rules on rows they add.

In setSupplyRuleEanble, isEnable starts true and becomes false only when entrustdept is empty. Inside the loop over treeentryentity rows, it is then reassigned to !fromDatabase && isEnable. Once the loop meets a row whose data entity state says fromDatabase, isEnable stays false for the rest of the loop. Every later new row of producttype "C" then gets supplyruleEdit.setEnable(false), even though the rule is meant to apply per row. The existing comment even records this carry-over as how the code works.

I'll keep isEnable as the form-level flag that depends only on entrustdept, and compute a local rowEnable inside the loop from that flag and the row's own fromDatabase state. Only the "C" branch uses rowEnable. Non-"C" rows stay disabled as before. The later change-type "A" check on the two change-order forms still needs a look to confirm whether it reads isEnable and what it should use. A test should load a bill with a database row followed by a new "C" row and assert that the new row is enabled. It should also check that all rows stay disabled when entrustdept is null.